When changing a PIN, the screen can hang with no feedback. If the server answers with a non-2xx status, the user is told nothing. If the network call fails with a throwable that has no message, the app crashes instead of showing an error. Both cases should reach the view as an error, so the user learns the change did not go through.

In ChangePinViewModel, the onResponse callback only acts when response.isSuccessful() is true. Any non-2xx reply drops through silently, and the view never hears about it. In onFailure, the code takes t.getMessage() and passes it through Intrinsics.checkNotNull before view.onError. Many throwables carry a null message, so that check throws and the app crashes. The cause is plain: there is no else branch in onResponse, and onFailure assumes a message always exists.

I'll add an else branch that fetches the view, checks it is not null the same way the success path does, and calls onError with response.message(). That text may be empty for some HTTP responses, so it is probably worth checking how the view shows an empty string. In onFailure I'll fall back to t.toString() when the message is null. That string is never null, so the existing checkNotNull stays harmless. A null view still throws, as before. Tests should cover two cases: a 4xx or 5xx response calls onError with the response message, and a failure with a message-less exception calls onError with the exception's string form instead of crashing.